When I delete messages in the message sidebar until none are left, the list just goes blank. The "no messages" layout that appears when the inbox starts out empty never appears. The screen should show that empty state as soon as the last message is deleted, so users are not left staring at a blank area.

Right now MessageSidebar creates its MessageRecyclerViewAdapter and attaches it to messageRecyclerView. Nothing tells the fragment when the adapter's data shrinks to nothing through deletes. So noMessageLayout keeps whatever visibility it had when the messages were loaded. The adapter owns the delete flow, and the fragment owns the empty view, so the adapter needs a way to call back to the fragment.

The project already has an OnUpdateListener interface in Utils. I'll have the adapter accept one through setOnUpdateListener and call it when a delete leaves the list empty. That needs a matching change in MessageRecyclerViewAdapter, which I still have to check. In the fragment, the callback just makes noMessageLayout VISIBLE, and I ignore the Boolean it passes. I'd rather do this than have the fragment poll getItemCount or register a data observer, because the adapter knows exactly when a delete empties it. A test should delete every message through the confirm dialog and then assert that the empty layout is visible.